The PIN verification step of phone-number registration no longer fits the rest of the registration flow. It is built on older shared UI pieces and an older event vocabulary, while the phone-number step and the action handler have moved to the current components and to `PhoneNumberEvent`. Because both the SMS code step and the voice-call code step now use this one screen, its button label cannot depend on the SMS route. The screen should use the same inset handling, step indicator, code input and large primary button as the phone-number step. Its confirm, cancel and inquiry actions should send events the handler understands, and the confirm label should read as the registration action.

Today `VerificationScreen` pads itself with `insetPadding(screenInsets())` and draws the step through `StepIndicator(RegistrationStep.Third, null)`. It feeds the digits to `CodeInput` through `codeDigits` and `onValueChanged`. Its confirm button is a `PrimaryButton` with `isLoading`, labelled from `AuthRoute.SMS_PIN.buttonTextResId`, and it emits `PhoneNumberEvent.VerifyPin`. The outlined button emits `ResendCode`, and the inquiry list is wired through `onOptionClick`. The sibling phone-number `Content` is moving to `SizedButton`, `StepIndicator.drawSteps`, plain Material background and `PhoneNumberEvent.SendClickEvent`. The handler now switches on `AuthRoute.SMS` and `AuthRoute.VOICE_MESSAGE`, so this screen is the one that has fallen behind.

I align it with the same building blocks rather than keeping local wrappers. I use `systemBarsPadding()` for insets and `drawSteps(RegistrationStep.Third, Modifier)` for the indicator. `CodeInput` gets its `values`/`onValueChange` parameters, and the list gets `onClick`. The confirm button becomes a `SizedButton` at `ButtonSize.Large`, with `loading` bound to `uiState.isLoading` and colors given explicitly as `ColorDefaults.buttonColors(ColorPalette.primary)`, matching how the phone-number step styles its button.

The label matters most. The new route functions call `VerificationScreen` from both `SmsPinRoute` and `VoicePinRoute`, so reading the text off `AuthRoute.SMS_PIN` would give the voice path an SMS-specific label, or fail outright if that entry no longer carries a resource. A fixed `R.string.user_registration_register` reads correctly for both paths. I considered passing the route in, but nothing in the screen differs per route apart from this label, so a parameter would add nothing.

For events, the confirm button sends `SendPinCodeClickEvent` and the outlined button sends `CancelPhoneNumberClickEvent`, so the secondary action now backs out of the code step instead of resending. The handler probably needs cases for both, and the outlined button's label resource should be checked so it does not still say resend. The enable rule stays as it is: exactly four non-empty entries in `pinDigits`. The outline and content colors still share `ColorPalette.buttonOutline`. `ItemList` still offers only `SupportOption.INQUIRY`, wrapped in `ItemClickEvent`.

A test should pin down several things. The confirm button is disabled with fewer than four filled digits and enabled at four. While `isLoading` is true it shows loading. A click sends `SendPinCodeClickEvent`, the outlined button sends `CancelPhoneNumberClickEvent`, and tapping the inquiry row sends `ItemClickEvent(INQUIRY)`. The label should match the registration string on both the SMS and the voice route.